The PictureDownloadTask constructor has misspelled parameter names for the requested width and height. The image URL parameter is also called a path, though its Javadoc says it is a URL. The Javadoc repeats these mistakes. The names should be spelled correctly and match what they hold, so the signature and its docs are easier to read and maintain.

The PictureDownloadTask constructor takes `reqedstWith` and `requstedHeight` and assigns them to `width` and `height`. Both names are misspelled. The URL argument is named `imagePath`, but the Javadoc calls it the URL of the picture, and it is stored in `imgUrl`. The Javadoc @param tags copy the same typos. BitmapCreationTask has the identical width and height typos in its constructor and Javadoc, so I'm fixing both classes together to keep them consistent.

This is a rename only. I'll use `imageUrl`, `requestedWidth` and `requestedHeight` in the signature, the assignments and the @param tags. The assignments still write to the same fields, so behaviour doesn't change. In BitmapCreationTask, `pathToImg` really is a file path, so it keeps its name. Java parameter names aren't part of the call interface, so callers don't need to change. Any IDE-generated references or docs that quote the old names are probably worth a quick search. A compile is enough to confirm nothing else depends on the old names.